The host editor screens display a title text ("编辑主机" when editing an existing bookmark, host or Mac entry) that is no longer wanted. The title view is to be dropped from both host editor layouts, the standard one and the Sdyt variant. The activity should stop writing into it, and nothing in the app or its tests should still expect it. The editing flow otherwise stays the same: opening an existing RDP bookmark still fills in the host and username fields, and the tab pages still switch as before.

Right now both layouts carry a TextView with id tv_title. In the Sdyt binding it is registered in sViewsWithIds at slot 2, between appbar and head_view_pager_con, and its base class takes a tvTitle constructor parameter. BaseHostEditorActivity.onCreate looks it up by id and, when editBookmark, editHostbean or editMac is true, sets it to R.string.editor_title_edit. HostEditorActivityTest asserts the "编辑主机" text. Once the view leaves the layouts, the findViewById call would return null and throw, so I remove that conditional block, and also the test assertion. The string resource may become unused, which I still need to check.

The binding classes have to agree with the layouts. For the Sdyt impl, dropping tv_title moves head_view_pager_con to 2, head_view_pager to 3 and view_pager to 4. The mapBindings count goes from 6 to 5, and the super call passes bindings[3], [2] and [4] in the order the abstract constructor now expects: appbar, headViewPager, headViewPagerCon, viewPager. The same renumbering happens in ActivityHostEditorBindingImpl, where every id shifts down by one and the count goes from 9 to 8. The unused TextView import comes out of the Sdyt base. A mismatched index would cast the wrong view and crash at inflation. So the test should still open an existing bookmark and check that host, username and the page switches work. That confirms both bindings inflate cleanly.